The diff-item models call null-check and equality helpers through unclear, short-named wrappers such as `yb.Intrinsics.j`/`a`, `yb.c_2`, and `runtime.Checks`. These are hard to read and inconsistent across files. All of them should use the standard Kotlin runtime helpers, with descriptive names and unchanged behaviour.

Today `ReyGarteLioModel` imports `yb.Intrinsics`. It calls `Intrinsics.j(other, "other")` in `applyChange` and `Intrinsics.a(...)` to compare `title` and `cardId` in `equals`. The single-letter names say nothing about what they do. Other models use `yb.c_2` or `runtime.Checks` for the same two jobs, a parameter null check and a null-tolerant equality. I want one shared, readable vocabulary, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with matching semantics.

I will not write local `Objects.equals` or explicit null checks. Routing everything through the Kotlin helpers keeps the exception type and message on a null argument as they are, and keeps equality semantics identical. The only edits are the import and the call names. The `bgColor` and `cardColor` comparisons stay primitive. The same swap is needed in the sibling models, and I should probably check that `yb` and `runtime.Checks` have no remaining callers. Tests should pin that `equals` still treats null and equal titles or card ids as equal, and that `applyChange(null)` still throws.